The login captcha listener no longer matches the captcha widget's listener contract. The widget now reports a passed check and a lockout after too many failures under different callback names. Login verification has to compile again and keep reacting to both outcomes the same way.

LoginCaptchaListener implements Captcha.CaptchaListener. Its success handler shows the "验证成功" toast and dismisses the dialog. Its lock handler shows the over-limit toast and calls LoginActivity.triggerUploadDeviceInfo while leaving the dialog open. The Captcha interface now declares onAccess(long), onFailed(int) and onMaxFailed(). The old onSuccess and onLocked no longer override anything, so the @Override annotations stop the build. I could add adapter methods or keep the old names alongside the new ones. Renaming the two methods to onAccess and onMaxFailed is simpler, and the bodies and return strings stay untouched.

CancellationCaptchaListener already has the same rename through Captcha.OnVerifyListener, which extends CaptchaListener. Its over-limit handler is onMaxFailed there. onFailed(int) still needs a look, to confirm its signature matches in both listeners. A test should check that a passed check dismisses the dialog. It should also check that hitting the failure limit uploads device info and returns the listener's lock message.